Several public methods carry odd numeric suffixes: MessageLauncher's startMessageThread2, and elsewhere executeCall2, executeEmail2, show3 and bindCell4. The suffixes mean nothing and make call sites harder to read and search. Give them plain names, with all callers and comments updated and no change in behaviour.

In MessageLauncher, startMessageThread2 sends an SMS/text message. It checks whether the destination is on-net and may throw a RuntimeException when no default number is assigned to the user. The "2" suffix tells callers nothing, and the method's own debug log already calls it startMessageThread(). A full rename fits better than adding a same-named wrapper, because there is only one such method and keeping two names would just carry the confusion forward. The name startMessageThread is probably free in this class, but I'll check that no overload already uses it before renaming.

Renaming a public method breaks every caller, so I have to update CreateForwardActivity, GroupInfoActivity, BaseContactActions, NewMessageActivity, MeetingInfoFragment and the group-creation activity. The comments that name the old identifier change too, including the note about the exception propagating out. The sibling renames (executeCall, executeEmail, show, bindCell) go in the same pass. The project compiling cleanly is the main check. Existing tests that call these methods should pass once renamed, with the same return values and the same exception when no default number is set.